When the connection provider is built with a username that has leading or trailing spaces, or is only spaces, the value reaches the JDBC source untrimmed. A blank name should count as no username, and padded names should be stored trimmed.

In the constructor path, the code checks that `username` is non-null and then calls `username.trim()`. It throws the result away because strings are immutable, so `jdbcSource.setUsername(username)` still gets the original padded value. The comment just above already says that '' is meant to be equivalent to no username and that trimming is for safety, so the intent is clear and only the assignment is missing. Assigning the trimmed value back to `username` is the smallest fix. It keeps the null guard, so a null username still passes through as null.

The other method already calls `userName.trim()` inside `setUsername`. Its comment, though, describes an empty check on the untrimmed value and a spaces-only name being logged as a user but stored as "". That comment needs rewording to say a spaces-only name is treated as no username. I still need to confirm that the empty check above it really sees the trimmed value. A test should cover null, spaces-only and padded usernames in both paths, checking the username the JDBC source ends up with.